The fields and parameters in SpinnerDataSet have one-letter names (c, s, l, and an int called pos). They don't say what they hold, and pos reads like a selection index when it isn't one. Please rename them so the class explains itself to the next person who touches the spinner code. The public method names and the behaviour must stay exactly as they are, so callers don't need to change.

The class keeps three package-private fields, c, s and l, for the context, the string array and the list. Both setSpinnerD and setSpinnerDList take parameters with those same single letters plus an int pos. The name pos is misleading: it looks like a spinner position, but it is probably meant as a layout resource. As far as these methods go it isn't used, because the adapter is always built with android.R.layout.simple_list_item_1. I'm renaming it to layoutResId to describe what the argument seems intended to be. I'm not wiring it into the adapter, because that would change which layout callers get. The other renames are context, items and itemList. I'm also updating the doc comment that says "Position 0 of s" so it refers to items.

The method names stay as they are because callers use them, and renaming them would break every call site. Parameter renames are invisible to Java callers, so they are free. The fields are package-private, so any class in the same package that reads c, s or l directly would break. I still need to search the package for those accesses, and for any use of the old names inside the anonymous adapters further down. No behaviour changes, so compiling the project is the main check. Any existing test that the hint at position 0 is disabled should still pass unchanged.